The live events adapter does not compile against the data-binding classes our layouts currently generate. It still refers to a list-row binding type and a dashboard-row listener setter that the layouts no longer provide, so the build breaks wherever this adapter is included. Both the dashboard card and the plain list row need to bind again. Each should show its event and route taps to the item click listener, so live events appear and respond in both display modes.

Today `LiveEventsAdapter` chooses between two view holders. The dashboard path takes `LiveEventsDashboardBinding` from the holder, then calls `setEvent` and `setItem(itemClickListener)`. The list path inflates `R.layout.adapter_live_events_list` with `DataBindingUtil.inflate`, casts the result to `LiveEventsListBinding`, and calls `setEvent` and `setItem`. The generated bindings no longer match those names. The list layout's binding class is `SingleDateEventBinding3`, and the dashboard layout exposes its listener variable through `setViewModel`, not `setItem`. The name `SingleDateEventBinding3` is unclear, but it is the type the layout produces, so I use it rather than renaming layout variables. Renaming would ripple into other screens that probably share these layouts.

The fix stays narrow. I change the import, the cast in `onCreateViewHolder`, and the local variable type in `onBindViewHolder` to `SingleDateEventBinding3`. I switch the dashboard listener call to `setViewModel`. The list binding keeps `setEvent` and `setItem`, and the dashboard binding keeps `setEvent`. Layout IDs, view-type selection and the way each holder stores its binding stay as they are. `LiveEventListViewHolder.binding` is declared elsewhere, so its field type probably has to move to `SingleDateEventBinding3` as well, and I still need to check that class. Similar binding renames are happening in the recipe and audio programme adapters, so this is part of the same realignment.

A test should confirm that the module compiles. It should also check that each view type inflates, that its binding receives the `SingleDateEventModel` at that position, and that tapping a row in either mode reaches the item click listener.